Weather alerts that arrive without an issuing agency cannot be read at all today. Parsing the alert fails, and so does loading the whole feed for that place, so users see no weather for it. The agency should be optional: an alert lacking it should still load, with its short and long text, and simply carry no agency.

Today WeatherAlert.fromJson reads the agency with json.getString("ag"). When the key is missing, that throws, so the alert fails to parse. The test comment suggests that this failure also takes down the feed for the place the alert belongs to. Nearby fields such as the end time already use optLong with a NO_TIME fallback, which shows that optional data has a pattern in this class. Only the short and long text are truly required. I'll switch the agency to json.optString("ag", null), so a missing agency becomes null rather than an empty string, and "no agency" stays distinct from "blank agency". Whoever reads alert.agency, such as display code, probably needs a look to make sure it handles null.

In WeatherFeedTest I'll add a unit test that builds a JSONObject with ic, txtS and txtL but no ag. The test should check that fromJson returns an alert whose textShort is "Wind warning" and whose agency is null. This needs imports for assertNull and org.json.JSONObject.